The shared formatting helpers (amount formatting, SKU-segment extraction, date parsing) are being moved out of the old FormatUtils holder into plain top-level helpers in the `support` package, and this product-details screen still uses them the old way. It needs to use the relocated helpers so the screen keeps compiling once they move. Prices, struck-through old prices, line totals, cart-quantity matching and the barcode-or-SKU lookups for frequently bought and suggested items must all behave exactly as they do today.

Right now BrivaTroDetailsActivity imports formatAmount, getSkuSegment and parseDate from app.support.FormatUtils and uses them in property style: `cartModel.sku.getSkuSegment`, `(priceTo?.toDouble() ?: 0.0).formatAmount`, and so on. The relocated helpers in the `support` package are functions, not extension properties. So every property-style access here turns into a compile error the moment the imports point at the new home. The fix is mechanical but touches many spots: the imports, plus every use of getSkuSegment and formatAmount, each of which needs a call with empty parentheses.

I also considered keeping property-style access, either by leaving thin extension properties in FormatUtils that forward to the new functions, or by declaring the new helpers as extension properties. I don't want either. A forwarding layer keeps two names for the same thing alive and invites drift. And a property named getSkuSegment reads badly; it is a computation on a string and should look like one at the call site. Updating the calls directly keeps one source of truth. Other screens in the project are getting the same import switch at the same time, so this activity should match them.

The uses fall into a few groups. In the cart-update callback, the SKU segment of the cart entry is compared against the displayed item's barcode, against cross-sell barcodes and against suggested-item barcodes. In the reload paths, a blank barcode falls back to `sku.getSkuSegment()` as the key for loadFrequentlyBoughtItems and loadSuggestedItems. That happens in the initial load, in the rebind, and again when summaryLayout or actionLayout is gone. The cart lookup helper near the bottom matches `it.sku.getSkuSegment()` against a barcode when only a barcode is given. On the display side, formatAmount feeds nameText, the struck-through oldPriceText (falling back to item.price when priceFrom is null), rateText for the line total and the typed-quantity total, and priceText in both adapter item views. The change should not alter any of these semantics, only the call form. parseDate is probably used elsewhere in the file, so its import moves too, and I should confirm that any call to it compiles against the new signature.

The edge cases to keep intact are the null fallbacks: a null priceTo still becomes 0.0 before formatting, and a null priceFrom becomes 0.0, or item.price in the adapter item view. A typed quantity above maxQuantity still updates rateText even though cartItem.quantity is not updated. The footer still renders sku-store-barcode with an empty middle when no SELECTED_STORE is stored. None of that involves the helpers' location, but a careless edit inside those expressions could shift parentheses. The formatAmount call must wrap the whole product, not just one operand, as in `(it.quantity.toDouble() * (priceTo?.toDouble() ?: 0.0)).formatAmount()`.

Beyond this file, I need to check the other FormatUtils importers. At least one screen still imports app.support.FormatUtils.formatAmount, and pesoFormat still comes from FormatUtils, so the holder probably isn't fully emptied yet. I should make sure nothing else in the project still uses property-style access against the new functions.

For tests, I want to pin down formatAmount's output for representative values. The existing comment gives 3 × 49.50 showing 148.50, and 0.0 is worth covering too. I also want getSkuSegment's result for a typical SKU, so that the barcode-equals-segment matching and the blank-barcode fallback key stay the same. A small check that the cart lookup finds an entry by barcode when sku is empty, and by exact sku otherwise, would catch regressions in that branch.